Several endpoints in the self-media channel management action behave badly at the edges. Saving a channel sort order with an empty id string throws while writing the operation log. Recommending several channels in one request gives them all the same recommend sort value. The move-channel endpoint returns no failure status or message when the channel is missing or an exception occurs. The paged channel list reports the page size as "total" instead of the overall count, which breaks pagination. All four should give correct, informative results.

In the sort-update handler, the log message trims the trailing separator with ids.substring(0, ids.length()-1). When ids is empty that call throws, so the log write, and probably the whole request, fails. I'll guard it so an empty string is logged as empty. Normalising how ids is built upstream would also work, but the guard is the smallest fix and keeps the current trimming for the normal case. In the batch recommend loop, every channel gets maxSort+1 and maxSort never moves, so all newly recommended channels tie. Using ++maxSort gives each one the next value in turn. Unflagged channels still get 0.

The move handler only sets suc/message in its inner branches. If the looked-up channel is null, or an exception is caught and only printed, the response carries no outcome. I'll add an else that returns suc 0 with "频道不存在", and set suc 0 with "程序异常" in the catch so callers always get a result. In the paged list endpoint, "total" is list.size(), which is at most one page. p.getTotalCount() is the right figure, assuming the pager object p is filled by the query. That needs a quick check.

Tests should cover these cases. An empty ids saves without error. Recommending three channels gives maxSort+1, +2 and +3. Moving a nonexistent id returns suc 0 with its message. A list request for page two reports the full count, not the page length.